The market order bean no longer lines up with the reorganised appCore utilities. Its imports for formatting, masking and timestamp parsing point at the old forms, so the market module breaks against the new helper API. It needs updating so the module builds again and order end times and masked or formatted fields behave as before.

MarketOrderInfoBean imports formatFixed and maskString as top-level functions from com.lantarel.appCore.utils. It also calls parseTimestamp(ordertime, "yyyy-MM-dd HH:mm:ss") as a plain function. The appCore utilities are being consolidated, and the other beans and dialogs move to the members of AppHelper. reformatDate is now used as a String extension, and the bean's parseTimestamp call should follow that same receiver form. I import AppHelper.formatFixed and AppHelper.maskString directly and call ordertime.parseTimestamp with the same pattern.

A small top-level shim still exposes formatFixed, but I point at AppHelper so this file matches its siblings. The null check on ordertime stays, so the smart cast makes the receiver call legal, and a null ordertime still yields 0L. I still need to check that the maskString and formatFixed calls later in this bean use the argument order AppHelper expects: the counts first, the value last. A test should pin getOrderEndTime for a null ordertime and for a valid "yyyy-MM-dd HH:mm:ss" string.